In XmlHandler's GetViewInfoById, the local variable holding each parsed view ID is called MenuID. That name suggests menus, not views, and misleads readers. It should be renamed to match what it holds, with lookup behaviour left exactly as it is.

GetViewInfoById walks m_Config.lViewData. For each entry it parses ViewID with Integer.parseInt into a local named MenuID and compares that to the viewId argument. On a match it keeps that ViewData entry, so with duplicate IDs the last match wins, and it returns null when nothing matches. The name MenuID is wrong for a value that is a view ID, and anyone reading the loop might think it looks up menus. I'll rename it to iViewID, which follows the int-prefix style and the ViewID field it comes from.

This is a pure rename inside one method. The loop bounds, the parseInt call, the comparison and the last-match-wins assignment stay the same. Behaviour on non-numeric IDs is also unchanged: parseInt still throws. The variable is local, so nothing else needs to change. No new test is strictly needed, but existing lookup tests should still pass.